The workbook class no longer compiles against the renamed APIs of the sheet, selection, region, link-entry and cell-data classes, and it has some behaviour gaps. A sheet added by inserting gets no name at all. Looking up a stream by its data never finds a stream whose bytes match. Named references are not adjusted when a sheet is inserted. A fresh workbook has no number-format table.

Other code also needs the workbook to carry several pieces of state:
- the highest shape id handed out
- a colour palette
- a legacy-format marker
- a validity marker
- access to the application's calculation settings

This should all be fixed together so the document model builds and behaves consistently.

Much of this class reaches into neighbouring types through accessor names that no longer exist. Sheet now exposes getSplitMode rather than getStyleHigh. CellRegion and RangeList3 use getSheet, setSheet and size, and their ranges report getFirstRow and getFirstColumn. LinkEntry reports first and last rows. CellData offers getName and getNames. Shape lookup on a drawing sheet goes through findShapeById, which I have to cast to DrawingShape. The link-target branches in CellData now read isMerged, isHidden and getStyle, and the result type is NamedBlob rather than LinkTarget. These are mechanical renames. I'll keep the control flow identical, and the conditions checked in getChartSheetNames and isHiddenSheet stay at 32, and at 32 or 48.

The first real defect is getDefaultName, which simply returns null. Sheets created through insertSheet therefore carry a null name, and the Javadoc on getSheetNames even warns about null entries. I'll build the name from Sheet.sheetNamePrefix plus a number. The number starts at the sheet count plus one and increments while findSheetIndex reports a match. That gives the familiar next-number behaviour and skips collisions, for instance when a user already renamed something to what would be the next default. It deliberately does not go back and fill lower gaps. Whether findSheetIndex compares case-insensitively still needs a look, because that decides whether a differently cased existing name counts as a clash. Once names are never null, the warning comment on getSheetNames goes away.

The stream lookup compares streams[c].getData() to stream_value with equals. On arrays that is identity, so a caller passing an equal-content copy never matches. Arrays.equals compares contents, which is what a lookup by data means. The early return when stream_value is null stays in place.

Inserting a sheet already restamps the selection of each later sheet with its new index, but names pointing at sheets past the insertion point keep stale indices. The name table is the right owner of that adjustment, so I'll have insertSheet ask it to shift after the loop. I should confirm whether the shift covers indices greater than at or greater than or equal to at, since the new sheet occupies at. In the same spirit, initialisation sets up format settings and the name list but never calls initNumberFormat. getNumberFormat on a fresh workbook probably returns nothing usable until that call is added.

applyEdit keeps its logic. It still activates the region's sheet if needed. When there is exactly one range, it widens that range through the sheet's merged-cell resolution. Resolution now goes through resolveRange with the range's first row and column, and the result is copied into the region with copyRangeAt rather than replacing the slot. The ranges are then appended to the selection, the last one becomes active, and the active cell moves to that range's first row and column.

The new state is plain: an int for the maximum shape id with getter and setter, a Palette created eagerly, boolean fields for legacy format and validity with setters, and a settings accessor that delegates to AppEnvironment. Tests should cover:
- default names on a new workbook, including a pre-existing name that forces a skip
- finding a stream with a distinct but equal array
- a named range's sheet index after inserting a sheet before it
- a non-null number format after init
- applyEdit widening a single range inside a merge, and not widening when two ranges are given